The callback class that runs thread queries, statement updates and fragment event dispatch is written against several types with unclear short names: the interface it implements, the SQL query builder, the statement it binds to, the exception thrown for an unmatched branch, and the unit value it returns. Readers cannot tell what these types are without tracing them elsewhere, and sibling callback classes carry the same names. The class should instead refer to the standard Kotlin function, unit and exception types and the AndroidX SQLite builder and statement types directly, with behaviour left exactly as it is today.

ThreadQueryAction implements r5.l_2 and switches on kind. Kind 0 casts the argument to DatabaseReader and builds a K0.f_2 over "message LEFT JOIN thread". It sets the column list on builder.b, with thread_messages last at index 11 because the row mapper reads it there. It picks an order string such as "mtime DESC" into builder.e, and throws c5.i(0) for an unknown sort. Kind 1 casts to K0.g_2, binds the UpdateRevision revision at parameter 1 and runs executeUpdateDelete. Kinds 2, 3 and the default send a ViewEvent, SettingsScreenEvent or FilterMoveEvent to their owner fragment. Every non-query branch returns c5.z_2.a. None of this is wrong at runtime. The trouble is that the type names say nothing, so the class is hard to read and review.

My plan is to swap each unclear name for the type it really is. r5.l_2 becomes kotlin.jvm.functions.Function1. K0.f_2 becomes androidx.sqlite.db.SupportSQLiteQueryBuilder. K0.g_2 becomes SupportSQLiteStatement. c5.i(0) becomes a no-arg kotlin.NoWhenBranchMatchedException. c5.z_2.a becomes kotlin.Unit.a. For the builder I call the static builder(table) factory instead of a constructor, since that is how SupportSQLiteQueryBuilder is created. I keep the field accesses b, c, d and e and the a() call as they are. Changing those as well would widen the edit, and the sibling classes use the same field names. I still need to confirm that these members exist under the real type. I write fully qualified names inline rather than adding imports, so nothing clashes with other short names in the file.

This has to stay consistent with the other classes that share these names: DataQueryFunction, MessageDetailsCallback and MessageFilterQuery are moving the same way. Their changes also touch ListBuilder, CollectionsKt, EmptyList, Lazy and Ref.BooleanRef. Any caller that casts to r5.l_2 or K0.g_2 or checks against them needs a look, because a leftover cast would fail with ClassCastException at runtime. The class comment already warns that a mismatched owner throws ClassCastException. I also need to find any code that catches c5.i specifically, since the thrown type changes.

A test should pin down kind 0's column order, with thread_messages at index 11. It should check that an unsupported sort key throws NoWhenBranchMatchedException, and that kind 1 binds the revision to parameter 1 and returns Unit. Each of kinds 2 through 4 should send the right event carrying the given long. Passing a mismatched owner should still throw ClassCastException.